When the people list fails to load, whether from a failed request or a malformed reply, nothing tells the user. Rows parsed before the failure may never appear either. The list should show whatever loaded and give a visible "loading failed" message, consistent with the talk lists.

PeopleLoadTask parses the response in a try block, adds rows to the adapter and, when appropriate, calls activity.peopleListView.setSelection(0). The catch block is empty. A failed request probably leaves the response empty, so the JSON parse throws and the failure is swallowed. If a later item is missing a field, the earlier rows are already in the adapter but notifyDataSetChanged is probably never reached, so the list can go stale with no explanation.

Rather than reworking the parse, I make the catch do two things. It calls activity.adapter.notifyDataSetChanged() so any partial rows show, and it shows the shared error_loading_failed string through ToastUtils.showToastRes with activity.context. TalkListTask and TalkListLoadTask get the same treatment so all three lists fail the same way. A test should pin two cases: an empty response produces the toast and no rows, and a mid-list parse error shows the earlier rows plus the toast.